A guest cannot join a LAN room. Its connection attempt to the host's room server goes to the WebSocket root, but the host serves its room endpoint under a room path. Guests should reach the host's room endpoint so that joining a room works again.

Right now `connectToHost` opens the WebSocket with only scheme "ws", host and port, plus the password as a query parameter. The request therefore asks for the server root. The room server probably listens on "/lan", so the handshake fails. It then ends up in the catch block, which sets an ERROR state with "连接失败: …". I'll pass path = "/lan" to `url(...)` and keep the password parameter as it is. The no-client case stays the same: without `hostConnection` no session is opened, but the session still counts as connected.

`LanConnectionState` construction is moving to positional arguments elsewhere, for example in `StartDiscovery` and `RoomController`. So I'll build the CONNECTED and ERROR states positionally here too, with the status first and the message second. That order still needs checking against the constructor. A test should check that the session requests "/lan" with the password parameter, ends in CONNECTED on success, and sets ERROR with the message on failure.